The push settings screen no longer lines up with the shared base activity. Its lifecycle hooks, layout hook, title-bar field and loading-dialog calls use names the base class doesn't offer in that form, so the screen breaks. Other activities are being moved to one consistent base API, and this screen should follow so it builds and behaves like the rest.

Today PushSettingActivity overrides initView and getLayoutResId, colours titleBarLayout in its private initViews, and calls dismissLoadingDialog and handleRequestFinished. The sibling activities (the quotations, post-enquiry, config and haggle screens) each use their own variant: toolbarLayout, initContent, initToolbar, dismissRequestDialog, finishLoading. They are all being moved to one set of base-class members: titleBar, initData, getLayoutId, hideLoadingDialog and showLoadingDialog. I could keep the old names alive as aliases in the base class. That would let the drift carry on, so I am renaming the overrides and references in each subclass instead.

The body of the setup hook stays as it is. The comment requires userResponse to be read from UserManager before loadPushStatus and before any tap, and the move to initData must not change that ordering. The private initViews keeps its name. It must not be confused with the base hooks.

onRequestFinished is now routed to the base showLoadingDialog. I still need to confirm that this helper does what handleRequestFinished did, because the name suggests showing rather than dismissing. A check should open the screen and confirm several things: the layout inflates, the title bar takes colorPrimary with the title "推送设置", and the switch reflects the loaded status. It should also confirm that the loading dialog is gone after hideLoading and after a request finishes.